After a layout run, NodePortLayoutConfigurator does not always put back a target-side data provider that was registered on the graph view before it ran. The restore only happens on one path through the cleanup, so on the other path the view keeps the configurator's temporary sides data or loses the caller's provider. This can affect later layouts. The previous provider should always be restored once configuration is undone. The NodePort calls this class relies on should also be written under readable names: findPort, getPortLocation, setPortLocation, getSourcePort, getTargetPort, getLocation, getRealizer, getStyle/setStyle, getEdges, getSourceEdges and getTargetEdges.

The configurator works per edge. For every edge in the view it looks up a NodePort at the source and at the target. For each port it finds, it records a side constraint in sourceSides or targetSides, built with y.G.i.ĉ for a weak side or y.G.i.Ă(side, true) for a strong one. When the end does not get the weak treatment, it also moves the edge end onto the port's location. After layout it does the reverse: it either snaps marked ends back to the port or writes the new end point into the port. Then it tears down the temporary maps. In that teardown, the code that puts savedTargetSides back under its key sits inside the same enclosing block that disposes the target map. The enclosing condition is not part of the restore logic. Whenever that outer condition is false, a provider the caller had registered under the key is never put back, and savedTargetSides stays set on the instance.

The fix I want is to move the restore out one level, so it runs whenever savedTargetSides is non-null, and to keep clearing the field afterwards. Guarding on the saved value itself is the right test. It is exactly the thing that says whether something needs restoring. I could instead widen or duplicate the outer condition, but that ties the restore to map disposal again, which is how the bug arose. Clearing the field stays important, because a configurator reused across layouts must not re-register a stale provider. The source-side teardown just above probably has the same shape, and I still need to check whether it has the same nesting.

The rest of the work is readability. Throughout this class NodePort is used through names whose meaning is unclear: ā with three arguments, ā with one, Ą, Ă, Č, ą, ć, ċ, ď and Ĉ. Several of them are overloads of ā that do quite different things: find a port for an edge end, read a port's location, and write a port's location. That makes it easy to misread which one is in play, for example in updateEdgePorts and in the post-layout snapping. I'll use the readable names. The static helpers become findPort(view, edge, isSource), getPortLocation(port), setPortLocation(port, point), getSourcePort(realizer) and getTargetPort(realizer). The instance methods become getLocation, getRealizer, getStyle/setStyle, getEdges, getSourceEdges and getTargetEdges. The loop in the edge-count check that walks in-edges becomes getTargetEdges, and the out-edge loop becomes getSourceEdges.

NodePort itself has to expose these names, and every other caller of the old names in the project needs updating in the same step. That includes the edge-grouping code below, which copies a port's style onto a scratch port p to compute group points. Since NodePort is public, anyone outside calling the old names will need to move too. Behaviour of the renamed calls must stay identical. The only logic change in this class is the restore.

Some cases need care. An edge can have a port at one end only, so the source and target branches must stay independent null checks. An edge with ports at both ends on the same node still goes through both. In the teardown, a savedTargetSides of null must stay a no-op. If the enclosing block never ran, the restore must still happen and must not touch a target map that was never created.

A test should register a data provider under the target-sides key before layout, on a graph whose state takes the path that skips the enclosing block. It should run the configurator's configure and unconfigure, and assert that the view again returns the original provider under that key. A second run on the same configurator should confirm nothing stale gets re-registered. Existing port-layout tests should keep passing unchanged, which covers the renames.